The data binding classes in the databinding package, including ItemMsgDetailGroupTipTextBinding, take their default binding component from an unclear helper, `f_2.b` in package `e.m`, whenever inflate or bind is called without one. Readers can't tell what that value is, and it ties the bindings to an odd internal class. The component-less overloads should use the standard default binding component from the data binding library, with behavior otherwise unchanged.

Today the convenience overloads of ItemMsgDetailGroupTipTextBinding (the three-argument inflate, the one-argument inflate and bind(View)) pass `f_2.b` to their component-taking siblings. The Javadoc even describes it that way. I can't tell from the name what `f_2.b` holds. It is probably meant to be the library-wide default component, which is what DataBindingUtil.getDefaultComponent() returns. So I'll replace each use with that call, import androidx.databinding.DataBindingUtil, drop the `e.m.f_2` import, and update the doc comment to name the new source.

I call getDefaultComponent() at each call site rather than caching it in a static field. That way the value is read fresh if an app sets a default component later with DataBindingUtil.setDefaultComponent, and that is the normal generated-binding convention. The same edit applies to the sibling bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and others. Afterwards I still need to check whether anything else references `f_2`, before deciding whether it can go.

The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each class without a component. It should check the result is non-null with the expected views, and that a component set through setDefaultComponent is the one passed through.